On the resource details screen, the message button's grey/yellow colour and its tap behaviour don't follow whether the resource was published by the platform. Platform-published resources should grey out the message button and show the "no messaging for platform posts" toast when tapped. Resources not published by the platform should allow messaging unless the viewer is the publisher.

In ResourcesDetailsActivity, the message button's colour and its onViewClicked branch both test "1".equals(demandType). The comment next to the data binding says that ResourcesType, read from getResourcesType, is the value meant to gate reporting. It is also distinct from getResourceType, which picks the layout. demandType is probably unrelated to whether the platform published this resource. So the platform check on the message button reads the wrong field, and the button can look enabled or disabled wrongly, and show or skip the toast wrongly. The fix is to test ResourcesType in both places. I keep them in step, as the existing comment asks, so that grey means the tap only shows a toast. I also update the comment to say ResourcesType gates messaging as well as reporting. ResourcesType is set only once the details response arrives. A tap before that still sees the earlier value.

The order of the checks stays the same. The platform check still comes before the isUser own-resource check. So a platform-published resource that is also the viewer's own shows the platform toast.

A Robolectric test should cover two cases:
- A resource with resourcesType "1": the message button is grey, and tapping it produces the "平台发布没有留言功能" toast.
- A non-platform resource not owned by the viewer: the button is yellow, and tapping it leads toward messaging.